The generated view binding classes, such as the student registration screen's binding, override their lifecycle methods under single-letter names whose meaning is unclear. That makes the binding code hard to read, review and debug. The methods for invalidating, checking pending work, executing binds and requesting a rebind should carry descriptive names, applied consistently across every binding class.

Right now the constructor calls k() once the super call has set every view field. k() sets dirtyFlags to 1 inside a synchronized block and then calls q() to ask for a rebind. i() reports pending work while dirtyFlags is nonzero, and e() resets the flags to 0 under the same lock. The behaviour is fine; only the names are the problem. I want to rename these to the standard lifecycle names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Adding comments next to the letters would leave every call site opaque, so renaming is the better fix.

Because these methods are overrides, the rename has to cover the abstract declarations in the base binding classes and every subclass, including the image, icon, approval, attendance, homework and analysis bindings. @Override will fail compilation for any class I miss. The Javadoc here still mentions i() and k(), and other classes have similar comments, so those probably need a look. Locking, flag values and the constructor-time call all stay as they are. A test should confirm that a new binding reports pending bindings, that executeBindings clears that state, and that invalidateAll marks it pending again and requests a rebind.